The dashboard's outstanding-amount and logout handlers are hard to read and maintain. They use raw numbers for view visibility and JSON keys built with String.valueOf. They compare reply strings through a hand-rolled hash-code-and-char "match" scheme, and they leave stray calls whose results are thrown away. The header maps are raw and untyped, and one drawer lookup is done twice. I want this code cleaned up so that it reads plainly and is type-checked. It must behave exactly as it does now, including which replies count as "nothing due" and which logout statuses count as success.

Right now the outstanding-amount request hides osLoadingBar with setVisibility(8) and then calls response.toString() and discards the result. It reads keys "1", "6", "5" and "0" through String.valueOf(int). To decide whether the amount is zero, it starts a char at 65535, checks that the string's hashCode is 48, confirms with equals("0"), and sets the char to 0. Only then does it branch on whether match is nonzero. The logout listener does the same for "status" with hash 48 and 49. The net effect of all that is an equality test against "0", or against "0" or "1", and nothing more.

The root problem is that this code expresses the outcome of a simple string switch in the most indirect way possible. Each indirection invites mistakes when someone edits it. Using 8 and 0 instead of View.GONE and View.VISIBLE forces a comment just to explain them. The raw HashMap in both getHeaders overrides gives up type checking on a Map<String, String> return.

I am rewriting these as direct equals calls rather than turning them back into a switch on the string. A switch would still scatter two cases across labels, while "!amount.equals("0")" and "status.equals("0") || status.equals("1")" read as the rule itself. I keep the comment that "0.00" is treated as an amount, because exact-string semantics are exactly what the old hash check enforced. I also keep the existing return-after-success flow and the "X" error check as they are. I read the amount once into a local and assign amountDue straight from it. The old code cleared amountDue to "" and then re-read key "6", which gave the same final value, so collapsing that is safe.

Edge cases I need to preserve come next. A null from getString cannot happen, because org.json throws JSONException for missing keys. The existing catch blocks still handle that: the outstanding handler shows its "Could not read data" dialog, and the logout one presumably falls through as before. Logout statuses other than "0" or "1" still leave the user on the screen with the UI already unlocked, because drawerLayout, the snackbar, refreshBar and loggingOut are reset before the try block. The discarded toString calls have no side effects, so I can drop them. The duplicate findViewById for dlDaDrawer in onCreate assigns the same view twice, so removing one changes nothing.

Alongside this, I need View imported in this file if it isn't already, which probably needs a look. The sibling reset screen is getting the same treatment: fully qualified Volley names become imports, the method code 1 becomes Request.Method.POST, and unused locals are dropped. That is consistent housekeeping, not behaviour. The retry policy, the -2 snackbar duration and the "LGDA" tag stay untouched.

A test should pin down that an amount of exactly "0" shows the btnlbl1 label and the bdAMsg1 message, while "0.00" and "1250" show the Bamt text followed by "/-". It should check that payNowButton is enabled and visible in both branches, and that a reply with "1" equal to "X" shows the message from key "0". For logout, statuses "0" and "1" should send the "event_logout" broadcast, and anything else should not. The loading bars should end up gone after both success and error callbacks.